Simple string joins in the activities go through a helper, StringUtils from app.common.text.builder, even where plain Java concatenation would do. Examples are prefixing "http://" to a typed URL, building the "You Clicked : " toast text, and adding ".png" to a file name. This adds indirection and a dependency for trivial work. The code should use ordinary string concatenation instead, with identical output.

MainActivity calls StringUtils.concat("http://", url) when the typed URL does not start with "http". It also builds the popup toast with StringUtils.newBuilder("You Clicked : ").append(item.getTitle()).toString(). MediaExplorerActivity builds pngName with StringUtils.concat(nameWithoutExt, ".png"). Each call joins two values, so the + operator expresses the same thing directly and lets me drop the import. I am replacing the calls rather than keeping a thin wrapper, because the helper adds nothing the language lacks.

The edge case is item.getTitle(). It returns a CharSequence and could be null. With +, a null title becomes "null", and a CharSequence is converted with toString(). I should check that StringUtils behaved the same way. Probably it did, if it delegates to a StringBuilder. Once no callers remain in the other activities, StringUtils itself may become unused and removable, but that still needs a look across the project. A test should confirm three things: a bare host like "example.com" loads as "http://example.com", a URL already starting with "http" is untouched, and the saved file name ends in ".png".